The parameter names on PersonalPrivacyManager are misleading. The first argument of addPersonalPrivacyData is called clset, and the other two methods call theirs key, though callers pass an auth token. The names should say what is passed, so implementers and callers stop guessing.

Right now the three methods on PersonalPrivacyManager name their first String argument inconsistently. It is clset on addPersonalPrivacyData and key on getAccountPersonalPrivacy and listAccountPersonalPrivacy. As far as I can tell, all three take the caller's token. This looks like a wider pass over the manager interfaces: ShareEntryManager, TieredSDManager, UserManager and others are getting parameter names that match what is actually passed. So the fix here is only to rename the parameter to token in all three signatures.

I keep the types, order, return types and throws clauses exactly as they are. That way the binary and source contract does not change, and no caller needs touching. Implementing classes probably still use the old names. Java does not require them to match, but I should rename them too, along with any javadoc that refers to clset or key, so they stay consistent. No behaviour changes, so a test only needs to confirm that everything still compiles and that the existing privacy tests pass unchanged.